The composable bodies in this page content class, and in several similar classes in the settings and filter code, check for nulls and compare values by calling helpers on a class with an unclear short name, `n5.j_2`, through methods `a`, `b`, `d` and `e`. Nobody reading the code can tell what each call does without looking it up. I want these checks to read as the standard Kotlin runtime null-check and equality helpers. Behaviour stays exactly the same, including the message strings passed in. The goal is code that a maintainer can follow at a glance.

Right now the prayer branch of `PageContent` lower-cases the file name and passes it to `n5.j_2.d` with the message "toLowerCase(...)". It then loads the bitmap and passes it to `n5.j_2.b`. The saint branch calls `n5.j_2.e(list, "<this>")` on `MonthNames.imageIds` and calls `n5.j_2.b` on the second bitmap. The composite key guard calls `n5.j_2.a(composer2.K(), Integer.valueOf(compositeKey))`. From the message strings and how each call is used, these are probably the checks the Kotlin runtime calls `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. The single-letter names hide that.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. Each call keeps its arguments and message strings. I could instead rename the methods on `n5.j_2` itself, but the runtime class already exists and is the name any Kotlin reader expects. Keeping a private wrapper would only add another layer to look up.

This only stays safe if each `n5.j_2` method really matches the `Intrinsics` method I map it to, so I still need to check that before relying on it. That includes the exception thrown on null and the null-tolerant equality in `a`, which the `O_3 || !areEqual(...)` guard relies on. The bitmap checks in `PageContent` must still throw when `loadAssetBitmap` returns null. The shuffle of `MonthNames.imageIds` and the `get(0)` that throws on an empty list stay as they are.

The same substitution applies in `PreferencesLambda`, `FilterPanel`, `ChipCardContent` and probably the other classes that call `n5.j_2`. I'll search the project for any remaining uses and decide whether `n5.j_2` can then be removed. For tests, I'd pin down four behaviours. A missing asset bitmap still fails with a null-pointer error. A null receiver still reports its parameter name. An equal stored key skips the `applyCompositeKeyHash` write. A different or absent key still triggers it.